Error reporting in the track-loading code goes through an opaque helper with the unclear name d_2 and the call a().b(ex). Nobody reading the code can tell that this records a non-fatal exception to crash reporting. The GPX parser's types and fields are also being renamed across the project, so this file no longer matches the parser it uses. Loading a track from a URI should report failures through the crash-reporting SDK's named API, compile against the updated parser types, and keep its existing behaviour.

Today loadFromUri opens the stream from the content resolver and parses it with GpxParser into a Document. It then copies routePoints and trackPoints into TrackPoint objects. Whenever opening, parsing or closing fails, it calls d_2.a().b(ex). That call is what sends the exception to crash reporting, but the name hides this. The same pattern appears across the codebase: map overlays, region deleters, date pickers, billing listeners and GpxParser itself. I'm replacing it everywhere with FirebaseCrashlytics.getInstance().recordException, and I'm doing it per call site rather than adding a local wrapper. A wrapper would just be one more indirection with its own name to learn, and recordException says plainly what happens.

The parser is being renamed in the same sweep: Document becomes GpxData, Point becomes GpxPoint, and routePoints and trackPoints become routes and tracks. This file has to follow those names or it won't compile. I'm assuming each renamed list still holds plain points with latitude, longitude and elevation, since the loops read exactly those fields. I should check the parser to confirm that routes and tracks are flat point lists and not nested structures, despite the shorter names.

Control flow stays exactly the same. An open failure or a parse failure still returns false. A close failure in the finally block is only recorded and never aborts the load. Route points still come before track points. A test should load a small GPX file with both routes and tracks and check the point order and count. It should also check that a bad URI and malformed XML each return false without throwing.